The Robolectric job tests across the app carry prefixes such as j5_, j6_, j12_ or j33_ in front of otherwise descriptive method names. The map tests in MapJobsTest, for example, are named like j5_theSheetCountsThePlugsUnderRepair. These codes mean nothing to someone reading a test report or the source, and they clutter the names. The test names should be the plain sentence that says what behaviour is checked, consistently across all the job test classes. The only thing that should change is the names. Each test body should stay as it is.

Every test method in MapJobsTest currently starts with a short job code and an underscore: j5_ for the station sheet tests, j6_ for place search, j7_ for the filter, j8_ for favourites, j33_ for the reward frame, and j32_ for the support sheet. The rest of each name is already a readable sentence, such as theFilterButtonOpensTheFilterAndItsChoiceNarrowsTheStations. The prefix adds nothing a reader can use. Nothing in the test bodies refers to these numbers either. The phone numbers passed to signIn, like "0912500005" or "0912500033", only happen to echo them.

The need is consistency and readability rather than a fault. The sibling classes have the same pattern: ReservationJobsTest, LoginJobsTest, ChargingJobsTest, ServicesJobsTest, and probably others. So the fix belongs to all of them together. Renaming only the map tests would leave the suite mixed.

I could keep the grouping some other way, for instance with nested classes per job or a comment above each group. Test ordering in JUnit 4 depends on the method names even without a FixMethodOrder annotation, because the default sorter orders methods by the hash of their names. Dropping the prefix changes that order whether or not one of these classes uses FixMethodOrder. That matters if any test leans on state left by an earlier one. The map tests sign in with their own phone numbers except two that share "0912500011", and the login tests use newPhone(), so they look independent. The class names and the sentence-style names already say which feature is under test. So simply dropping the prefix is the smallest change that gets the readable result.

I need to check that no two methods in one class collide once the prefixes are gone. In MapJobsTest the remaining names are all distinct. The pairs that shared a prefix, such as the two j7_ tests or the j12_ tests in ChargingJobsTest, already had different sentences after the underscore. I also need to search the project for the old names: CI filters, documentation, --tests patterns in build scripts, or a runner configuration that picks tests by the j-number. Any of those would silently match nothing after the rename.

Annotations stay attached to their methods. The @GraphicsMode(GraphicsMode.Mode.NATIVE) on the reward-frame test and the @Config qualifiers on the rating and campaign-map tests move with the renamed methods unchanged. The bodies are untouched, including the mark of server.requests().size, the launchMap calls and the ActiveDialogFragment.ShowInfo.isFirstShow setup.

No new test is needed, because behaviour does not change. What has to hold afterwards is that the whole suite compiles and the same number of tests run and pass under their new names. The test report should then list only the descriptive sentences, with none of the j-number prefixes left in any of the job test classes.